TempUserData implements Parcelable and writes its fields to a parcel, but nothing can read it back. Passing it through an Intent or Bundle fails when the receiving side unparcels it. It should round-trip cleanly so the temporary login data survives being passed between components.

Right now writeToParcel writes five values in a fixed order: the phone number, password, opid and appid as strings, then mLoginStatus as an int. The class has no public static CREATOR field, so the Android runtime has no way to rebuild a TempUserData when it unparcels one. Any attempt to read it from a Bundle or Intent extra throws. The fix is a CREATOR that reads the values back in exactly the order they were written and passes them to the five-argument constructor. I will check that this constructor exists with that parameter order. I am reading into locals and calling the constructor rather than adding a private Parcel constructor. That keeps field assignment in one place.

The read order has to match the write order exactly. Getting it wrong would silently swap strings between fields rather than fail. Null strings are fine, because readString returns null for what writeString wrote as null. A test should write a fully populated instance, reset the parcel's data position, create the object through CREATOR, and check that every getter matches. That includes loginStatus and a case where some strings are null. It should also check that newArray returns an array of the requested length.